The test for marking stale thread-dump schedules at startup only covers the case where the past schedule is the first one in the run's list, so it would still pass if only the first entry were ever checked. It also changes a counter shared by every thread-dump schedule and never puts it back. I want the test to show that a past in-progress schedule later in the list is marked failed without losing its number, and to leave the shared counter as it found it.

Right now pastScheduleInProgressIsMarkedFailed writes the past schedule first and the future one second. It then polls until list.get(0) is no longer "InProgress" and checks that index 0 failed and index 1 is still in progress. Because the stale entry sits at the head of the list, a check that only handled the first schedule, or stopped after the first one, would pass unnoticed. Flipping the creation order puts the future schedule first and the past one second, so the test now really requires the initializer to walk past entry 0.

The polling loop has to watch index 1, since that is the entry that should change. The assertions flip to match: index 0 stays "InProgress" and index 1 gets "Failed : Not able to take Thread Dump at Scheduled Time". I also want to check that marking it failed keeps the schedule's count, which should be 2 for the second entry written. That guards against the status update rewriting or renumbering the record.

The count looks like state shared across instances, because a fresh ScheduleThreadDumpDTO exposes it through getCount and setCount. Creating schedules, and probably the initializer setting it from the run's schedules, moves it forward, so other tests could see a changed value depending on run order. I capture it once in a static field before anything runs and restore it in the @AfterClass cleanUp alongside the config reset and log deletion. I still need to check how the DTO stores that value, to confirm that restoring it through a throwaway instance affects the shared value.